On the main screen, the user's address lookup reads the current latitude and longitude fields from a background thread. If a location update lands while the lookup runs, the address can be resolved from a mixed or newer pair. Each lookup should use one consistent coordinate pair.

In taskAmbilGeocoderPengguna, the Callable passed to the background executor calls mParsersUtilan.ambilGeocoderPengguna(strlatitude, strlongitude). It reads those activity fields only when call() runs on the worker thread, not when the task is scheduled. Location callbacks probably write strlatitude and strlongitude on the UI thread. An update between the two reads, or between scheduling and running, can pair one fix's latitude with another's longitude. The address then fits neither position.

I take final local copies of both fields at the top of the method, which runs on the UI thread, and let the Callable capture those. I could make the fields volatile or add locking, but that still would not keep the pair from when the task is scheduled. A snapshot is simpler and freezes the pair the caller meant. A test should change the fields after scheduling and before the task runs, then check that ambilGeocoderPengguna gets the original pair.